A returning user who has already stored the FIRST100 referral code, and who reaches the "Get PushClock" screen on a later launch, is shown the ordinary plans when they tap "View Plans". They should be shown the referral paywall placement, the one named first_100. The code has to stay in effect from app start onward, not just during the session in which it was entered. Otherwise early users lose the offer their code promised. The app-start tests should cover this case.

Right now the app-start test class resets entitlement, referral unlock and last-known-entitled in setup, but it leaves the stored referral code alone. It also keeps a test asserting that completeOnboarding sets entitled only when a Superwall purchase is active or a referral is unlocked. That no longer describes the helper. It now marks the user entitled and then completed without any condition. What happens next is decided by MainActivity's entitlement sync, which reruns once onboardingCompleted has loaded. So I drop that test rather than rewrite it, because the behaviour it pinned is gone. The onboarding test now checks the sync side: trial nudges are booked and the paywall is requested once.

The stored code probably only reaches SuperwallManager when it is entered during onboarding, so a fresh process starts without it. AppContainer will collect appPrefs.referralCode into SuperwallManager.referralCode from construction onward. That makes the stored value choose the placement from the start, and again whenever it is saved. It is better than passing the code at each call site that presents a paywall.

The new test stores onboarding as completed with "FIRST100", launches, and waits for "Get PushClock". Because the collection runs asynchronously, it has to wait until SuperwallManager.referralCode equals FIRST100 before tapping. Otherwise the result depends on timing. It then counts Superwall log entries that mention first_100 before and after tapping "View Plans", and expects exactly one more. Counting the difference, rather than the absolute number, keeps it robust to earlier log lines. Setup must now clear the referral code to an empty string so a leftover FIRST100 does not leak into other tests and change which placement they trigger. This needs the SuperwallManager import.